The department section of the list misbehaves. Each department option shows its numeric id where users expect the department's name. And once a row has been collapsed because it had no departments, it can stay invisible when that recycled view is later bound with real departments. Also, setting the height on an empty row should hide only that row, not touch anything beyond it. Rows should show readable names and appear reliably whenever departments exist.

In the bind method of `DepartmentViewHolder`, an empty list sets `itemView.rootView.layoutParams.height = 0`. `rootView` is the top of the view hierarchy, not the row, so this resizes the wrong view while the margins call works on `itemView`. The non-empty branch never restores a height. With RecyclerView recycling holders, a view that was once zeroed can come back with real departments and still stay collapsed. Separately, the child-view builder sets the label from `department.id.toString()`, which users can't read.

I'll set the height on `itemView` itself, and in the else branch set it back to `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs the `ViewGroup` import. For the label, `department.name` replaces the id. `checkBox.tag` stays as `department.id`, because the de-select pass compares tags against the Int `selectedId`. The margins set to zero in the empty branch are probably never restored in the non-empty one, which needs a look. A test should bind an empty list and then a populated list to the same holder, expect the row to be visible, and check that the text views show names.